Tapping a row's download button starts the download even when the app has not been granted storage access, so on devices that ask for permissions at runtime the file cannot be saved. The app should ask for storage permission first and only look up and download the track after access is granted.

At the moment a tap on a row's download button goes straight into the track lookup and enqueues the download. The tests assume storage is always writable, and `CountersTest.everyThirdDownloadStartsTheAdChain` clicks download four times and checks the saved counter each time. Once the screen checks `WRITE_EXTERNAL_STORAGE` before it does anything, a denied state in Robolectric leaves the click waiting on a permission dialog. The counter would probably not advance then, and the ad chain would not start.

This counter test is not about the permission flow. So rather than answering a request dialog on every click, I grant `WRITE_EXTERNAL_STORAGE` on the application shadow right after the search rows load. That keeps every click on the already-granted path. The request-and-wait behaviour gets its own checks in the download helper instead. That helper denies the permission first, asserts that exactly storage is requested, and checks that no spinner shows and no toast appears before the grant. Only then does it feed the result back through `onRequestPermissionsResult`.